Other launcher code needs to ask the touch interaction service whether gestures use a priority thread and what that thread's id is. It also needs a way to bring up overview the same way the recent-apps key does. Today the service offers no static entry points for these, so callers elsewhere cannot reach them. Showing recents must do nothing when no live service exists or the user is still locked.

Right now the service only records whether it is alive through the static sConnected flag, which is set in onCreate and cleared in onDestroy. Nothing static gives access to the instance itself, so code outside the service cannot reach mOverviewCommandHelper. Elsewhere, BoostRtHelper already calls TouchInteractionService.getPriorityThreadId() when boosting gesture threads, so that call needs a target. I am adding a static sInstance that is set and cleared at the same points as sConnected, which keeps the two consistent. The two priority-thread queries just pass through to CommonRecentAndGestUtils, so I add no state for them. showRecentsView copies sInstance into a local before using it, which avoids a second static read racing onDestroy, and calls onOverviewShown(false).

The edge cases are a destroyed service and a helper that is not built yet. I understand mOverviewCommandHelper to exist only once the user unlocks, so it is probably null before that, and the method does nothing in that case. Keeping a static reference to a Service risks a leak, but clearing it in onDestroy bounds that. A test should confirm that showRecentsView does nothing before onCreate, before unlock and after onDestroy, and that it shows overview once the service is unlocked.